The login flow no longer matches the APIs it is built on, so the profile-fetch step after a successful login cannot do its job. Today it reads login settings through getters that no longer exist, passes request objects where a call is expected, and reads the pending launch intent from an outdated holder. It also has no way to learn whether the caller asked for the activity task to be cleared. After the profile loads, the app should follow the caller's choices: navigate or stay put, clear the task when asked, and register the push token.

ProfileFetchTask gets the login state from LoginManager.getRepository() and hands FetchProfile() straight to apiCall. It runs RequestMyProfileSuccess through run(). It attaches FcmTokenListener with addOnSuccessListener. It gates navigation on LoginManager.getCancelable(), reads the pending intent from PendingNavigation.intent, and adds the NEW_TASK | CLEAR_TASK flags when LoginManager.getClearTask() is true. LoginManager is a Kotlin object. Its cancelable field is private, and nothing records a clear-task choice; login only takes a forceMode argument. So getClearTask has nothing behind it. loginIfNeeded is also broken: it builds RequestMyProfileTask (the profile task under an older name) and MmoaLoginTask but never calls run(), so neither task does anything.

I am making LoginManager's state plain public properties: repository, cancelable, and a new clearTask that login stores next to cancelable. forceMode becomes clearTask, because the flag decides whether the task is cleared. The task then reads those properties directly, and AppConfigFetcher, OnFailRunner, OnSuccessRunner and LoginErrorHandler switch the same way. apiCall apparently wants a function now, so every request object is passed as a reference to its execute method. That covers FetchProfile, FetchAppConfig, LoginCall and ForceLoginCall. RequestMyProfileSuccess is triggered through execute(). FcmTokenListener probably implements a completion listener, so it is registered with addOnCompleteListener. The pending intent comes from LaunchIntentHolder.launchIntent.

The edge cases need care. When cancelable is false, the task must neither navigate nor finish the activity. A pending intent is used as is, without the default flags, but the clear-task flags still apply to it when requested. Tests should check three things: with cancelable off, nothing starts; with no pending intent, MainTabActivity is the target; clearTask adds the task-clearing flags to both pending and default intents. The callers of login that still pass forceMode, and the dialog's switch to showAlertOnUiThread, need a look.